When the Popular catalog fits on the screen with room to spare, only the first page of eight publications ever loads. The ninth, "Weekend Traveller", stays hidden, because nothing asks for the next page unless the user scrolls, and on such a screen there is nothing to scroll. Every publication should appear without a scroll.

The list asks for the next page when its end comes into view. On a screen tall enough to show all eight rows of the first page, the end is already in view when that page arrives. At that moment a load is still running, so the request is probably turned down. After the load finishes, nothing makes the screens look again, so the ninth item never arrives. LoadingHandler already tells AuthSessionManager that the item has loaded and calls proceed. I will also have it call AuthSessionManager.refresh() once the load is done, so any screen whose list end is visible sees that no load runs and asks for the next page. This works better than adding more scroll listeners, because the missed request comes from the load's state, not from the scroll.

The test pins the screen to w480dp-h580dp-mdpi, where the tab's list shows eight rows. It opens Popular with a click on the first row and waits until "Weekend Traveller" appears, without any scroll.